In the vehicle history adapter, the AutoCheck "title" field is read and written through an adapter called Odometer, while "odometer" itself uses DiscrepancyAdapter. The naming is confusing, and a comment has to explain the pairing. Title should go through an adapter whose name says what it handles, and reading and writing must use that same adapter, so that AutoCheck keeps round-tripping as it does now.

Right now VehicleHistoryAdapter writes "odometer" with DiscrepancyAdapter and "title" with something named Odometer. A comment warns that the read branches have to match that odd pairing, and the fromJson branch for index 3 does use Odometer too. The adapter is misnamed for what it handles: title data is an issue summary, not an odometer reading. I'll use IssueSummaryAdapter for title in both toJson and fromJson and drop the explanatory comment, since with an accurate name it has nothing left to explain. I'm not mixing the two adapters into one, because odometer really is a different shape that DiscrepancyAdapter already handles.

I still need to check that IssueSummaryAdapter exists and produces the type of AutoCheck.title. Its JSON must also be identical to what Odometer produced, so this is a rename and not a change in wire format. Any remaining references to Odometer elsewhere need updating or removing. The read and write branches have to stay in step, with the same adapter on both sides and nullable() kept. A round-trip test should cover AutoCheck with a non-null title, with a null title, and with odometer present, so any mix-up between the two fields shows up.